The notification screen's view model no longer lines up with the user data repository's message API. Loading the first page of messages, loading more pages, marking everything read, marking selected messages read and deleting messages all go through repository calls the repository no longer offers under those names. The notification list, its unread count and its read and delete actions should work against the repository's current message endpoints, with the same on-screen behaviour as before.

Every repository call in NotificationViewModel uses old names. markAllRead(userId), markMessagesRead(ids), deleteMessages(ids) and getMessageList(userId = userId, page = page) each have to move to the repository's DL message methods: allReadDLMessageList, batchReadDLMessageList, batchDeleteDLMessageList and dlMessageList. The repository probably exposes only those now, so the view model has to follow. I am keeping each Rx chain as it is: the doOnSuccess handlers still push readPosition and adjust the unread count through setUnReadCount and getUnReadCount2. The map in requestMessageList still picks the typeList entry whose type equals userId. That shows userId really holds the message type, and the naming is unclear, but I leave it alone here.

The risky part is the list calls. The old call used named arguments. dlMessageList takes page first and userId second, positionally, and both are Int. Swapping them would still compile but would quietly ask for the wrong page or category. So the first load must pass 0 then userId, and requestMoreMessage must pass page then userId.

The fragment changes at the same time. It builds the view model through the renamed factory and reloads the overview by calling requestMessageList after returning from a category screen. Other callers of the old repository names still need a look. A test should use a fake repository and check that dlMessageList gets the page and type in the right order. It should also check that marking ids read emits ids[0] on readPosition and lowers the unread count by one, and that deleting an unread message (readState 0) lowers the count too.